Settings handling is split across several SettingsStore classes in different packages, such as base.config, common.config, config.store and core.config. Each has its own name for list entries (ValueEntry, RecentEntry). The filter panel also uses two separate dialog runners, BackgroundRunner and ProgressRunner, for background work. Call sites drift apart, and reading recent parameter values back is inconsistent between screens. The filter panel should use the single shared settings store and its one list-entry type, plus the one task dialog for both filter application and thumbnail generation. Behaviour must not change: the same keys, the same restored values, and the same progress message.

FilterPanel imports SettingsStore from base.config today. When it restores a filter's parameters, it builds a key from the tool name, the filter name, ".Parameter." and the parameter name, asks getValueList for the entries, and parses the first entry's value as an int. It does this for ColorFilterParameter and for ChoiceParameter. The element type is SettingsStore.ValueEntry. Filters run in a BackgroundRunner. Thumbnails run in a ProgressRunner that shows message 457 from LocaleManager. Both take a done listener and are started with run().

The other settings stores are being folded into core.settings.SettingsStore. There, list entries are SettingsStore.Entry, with a public value field and an id, and recent values are kept newest first. Other callers, such as EmojiRecentsCallback, AppSettings and FitBackgroundColorItem, already point at the new package. FilterPanel has to follow, or it stops compiling. Because Entry still exposes value, the parsing code stays as it is; only the import and the generic type change. The two runners are merged into TaskDialog, so I swap both constructions and call start() where run() was. setMessage and setOnDoneListener keep the same shape.

I could have kept thin adapter classes under the old names so this file wouldn't need edits. That would leave the fragmentation in place, which is the thing being removed. Editing the call sites directly is clearer. One thing to check: the filter path never set a message before. I need to confirm that TaskDialog without a message behaves like the old BackgroundRunner and doesn't show an empty or default progress text. I also need to check that start() runs the task off the UI thread and calls the listener the way run() did.

Edge cases: an empty list is still guarded by the size check, and a non-numeric value is still caught around Integer.parseInt. Keys stay the same, so values saved earlier should still be found, provided the new store reads the same preferences file. That needs a look. A test should store a colour and a choice value under the built key, then reopen the panel and confirm the first entry is applied. It should also confirm that the filter done listener and the thumbnail done listener each fire exactly once. The thumbnail dialog should still show string 457.